A super user who opens another user's profile can choose to hide that user and confirm in the dialog, but confirming does nothing. The hide path was set aside and never restored. Confirming should add the other user to the signed-in user's hidden list, so the profile menu afterwards offers unhide instead of visit and follow. Unhide should remove them again.

Right now DialogClickListener has only one working mode. Its onClick switch has just the default branch, which treats data as a MiriNorBinding and extra as a Context to install the drawer listener. The class comment says kind 0 hides a user but that its code was moved aside, and there is no constructor that produces kind 0. The confirmation dialog from the profile menu therefore has nothing to call when the user confirms. I plan to add a constructor taking the signed-in SocialUser, the UserFollowState of the viewed profile, and the HomeFragment2, with kind fixed at 0. In onClick, kind 0 updates the signed-in user's document in Analytics.users() using FieldValue.arrayUnion on "hiddenUsersIds" with the viewed user's id. Completion goes to TaskCompleteListener mode 3 whether it succeeds or fails. arrayUnion is the right operation because it does not add a duplicate, and it matches the unhide path in SocialUserMenuClickListener, which I am switching to FieldValue.arrayRemove on the same field.

The order of the arguments needs care. The document id must come from the signed-in user, not the viewed one, or the wrong document is written. The UserFollowState subscriber in HomeFragment2 decides which menu items are visible from the signed-in user's hiddenUsersIds. The test should have a super user hide a second user and check that the id appears in the super user's document. It should then unhide and check that the id is gone. It should also check that the menu toggles between visit/follow and unhide.